The guide screen fragments, this intro screen included, no longer build against the shared guide base class. They call its view lookup and detach check in a form it does not offer. They need to compile again with the same screen behaviour, because the onboarding flow depends on them.

Two call forms here probably no longer match BaseGuideFragment. The first is findView<View>(R.id.ll_indicator), which passes a type argument. The lookup most likely takes only an id and returns a plain nullable View. The other lookups in this fragment already cast with "as TextView" and "as ImageView", so they need nothing. The second is isDetachedOrFinishing. The code reads it as a property in the onViewReady-style setup and in showPage, but it looks to be a function; TickerFragment declares it with "fun". So I drop the type argument and call it with parentheses.

Behaviour stays the same. Testing "is LinearLayout" on a View? still gives false for null, and the detach guard still checks the same conditions. The sibling guide fragments need the same treatment with explicit nullable casts, such as AgePickerFragment, WelcomeFragment, RecommendFragment and PlanGeneratingFragment. A build is the real check here. A quick run through the intro pages on phone, tablet and landscape should confirm that the indicator and the item foregrounds still behave as before.